Several Robolectric screen tests each carry their own private copy of the same small helper. It walks a view tree and collects the strings of its text views. These copies can drift apart, and every new test that reads list rows has to write the helper again. One shared way to read a view's texts should live in the testing support package.

Today DocumentsTest, CalendarEventsTest, ChildDayScreensTest and MonthlySummaryScreenTest each define a private texts(View) function. It returns the text of a TextView and recurses into the children of a ViewGroup. Any other view gives an empty list. The copies are the same except that CalendarEventsTest spells out android.view.ViewGroup in full. The tests call it on adapter rows from getView, or on a custom section view such as DiaperSectionView. I will move one copy into the testing package, next to composeTexts. I will name it viewTexts so it reads as the counterpart of the Compose helper, and I will give it a doc comment saying it works on a whole screen or a single list row.

The new helper must keep the same behaviour. It has to look at TextView before ViewGroup and keep the depth-first child order, because the joined rows strings in ChildDayScreensTest depend on that order. The testing file needs a TextView import. In each test I delete the private function, import viewTexts and swap the call sites. The View, TextView and ViewGroup imports may now be unused in some tests and probably need a look. The existing tests are enough to confirm nothing regressed.